The saved-items composable singletons build their three lambdas by calling the ComposableLambdaImpl constructor with its arguments in the wrong order, with the content passed before the tracking flag. They need to match the constructor's expected parameter order so the holder compiles and the saved-items screen's label, snackbar and overlay content work again.

Right now ComposableSingletonsBaseSavedItemsFragment creates firstLambda, secondLambda and thirdLambda by passing a key, then the content object (TextButtonLabel.INSTANCE, SnackbarContent.INSTANCE, OverlayContent.INSTANCE), then false. The constructor I am building against probably wants the key, then the boolean tracked flag, then the block. So the current calls either fail to compile or assign the values to the wrong slots. The fix is to swap the last two arguments in all three calls and keep the keys 63122104, 1940586749 and -1868910796 unchanged. Changing a key would make Compose treat the content as a new group.

I am not adding a wrapper or factory, because this is a plain holder with @JvmField fields and other code reads them directly. Other singleton holders that build ComposableLambdaImpl the same way probably need the same argument order, and I should look at them. A test should check that each field's block is the expected singleton, that it is untracked, and that it keeps its key.